In the feed Load action, two LoadState.Success objects holding equal tag lists compare unequal. Likewise, two Error objects with equal non-null errors compare unequal. Equality should depend on the tags or error actually held, so that identical states compare equal and state comparisons behave predictably.

Right now Success.equals passes null as the first argument to k.a, with the other instance's tags as the second. Error.equals does the same with the other's error. this.tags and this.error are never read. The result is that equality holds only for the same reference, or when the other object's field is null. Two Successes with equal non-empty tag lists come out unequal. A Success with tags can also equal one without tags, which breaks symmetry. k.a is probably a null-safe equality helper, so the fix is to pass this.tags and this.error as the first argument. I don't need a new comparison. The comments above each method should be updated to describe the new behaviour.

I should check that hashCode for both classes hashes the same field, so the equals/hashCode contract holds. That still needs a look. Tests should cover equal non-null tags giving equal objects, different tags giving unequal ones, null against non-null in both directions, and the same cases for Error.